The goal that should send a mob to cover when it stands under open sky with nothing on its head checks the wrong things. It asks whether the mob's move target is a valid destination and searches around that target. So it starts at the wrong times and looks in the wrong place. It should start when the mob's own spot is open to the sky, and look for a covered spot near where the mob stands.

Today canUse bails out unless `this.mob.isValidDestination(this.owner.getMoveToTarget())` holds. findRandomPosition also centres its ten tries on `getMoveToTarget()` and keeps a candidate that is not a valid destination. Neither has anything to do with sky exposure. The target can be far from the mob, or stale, so the goal fires or stays quiet no matter where the mob actually is. Shelter is then sought around the wrong point. The other checks in canUse, alive and an empty HEAD slot, already describe a sun-avoidance goal, so only the exposure test and the search centre are off. The name `mob` for the object that answers these queries is unclear, but it already offers `canSeeSky`.

My plan is to switch both spots to `canSeeSky` and centre them on `owner.blockPosition()`. canUse then starts only while the mob's own block is open to the sky. The search keeps only candidates that cannot see the sky, and I leave the `getMoveSpeedAt` part of that test alone. The ten tries and their offsets stay as they are: -10 to 9 horizontally and -3 to 2 vertically. A test should check three things. The goal starts for a bare-headed mob under open sky, it does not start under a roof, and any position it returns is covered and within those offsets of the mob's own block. Other callers of `isValidDestination` probably need a look.